The view models, SessionViewModel among them, are coupled to internal helpers for coroutines and state. The state field is typed as the concrete StateFlowImpl. Coroutines start through CoroutineBuilders.launch, which takes null placeholders and a trailing bitmask. Elsewhere, state updates use a method called h. These calls hide what they do: which context and start mode apply, and that a compare-and-set is happening. That makes the code hard to read and review. The view models should use the standard kotlinx.coroutines API directly, with the same behaviour as today.

SessionViewModel now keeps its state in a field typed as StateFlowImpl. Every background operation is started with CoroutineBuilders.launch, called with two nulls for context and start mode and a trailing 3. The operations that do this are the state update after limit calculation, refreshOrders, prefetchItem, reloadOrders and the final guarded dispatch. The 3 is probably a "use defaults" mask for those two nulls. syncLocale copies the flow into a local of the same concrete type before reading the campaign. Related classes use the same pattern and update state with a loop around an opaque h call. One of them types its locals as jv4, whose meaning is unclear.

The cause is that these sites depend on an internal implementation type and a defaults-mask calling convention, not on the public API. A reader has to guess that null means EmptyCoroutineContext and that the mask means CoroutineStart.DEFAULT. Nothing in the code states it. I want the field typed as the MutableStateFlow interface. I want launches to go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, without the mask argument.

I could keep the concrete type and rename only the launch helper, but that leaves the field tied to an implementation class. Every consumer of the field would keep depending on it. Typing against MutableStateFlow is the smaller contract and the one the standard library expects. Construction changes to match: SearchViewModel2 swaps StateFlowImpl.create for StateFlowKt.MutableStateFlow. SessionViewModel's own constructor probably needs the same swap and still needs a check. Passing EmptyCoroutineContext and DEFAULT explicitly should match what the nulls and mask stood for. This is probably true, but it is worth confirming against the helper before relying on it.

What must not change is the guard logic around each launch. The request-id counters refreshCount and syncCount are still incremented before launching. prefetchItem still returns early for blank strings or keys already in prefetched. The final dispatch still returns when isLoading is set. The syncLocale comment still holds: the campaign is read once, and nothing happens when there is no campaign or the summary is equal. The continuation objects keep their existing constructor arguments, trailing ints included. Only the launch wrapper's signature changes.

Other files have to move in step. ViewModelAction reads miniAppViewModel.stateFlow, and WaveformAnimationLambda reads sessionViewModel.stateFlow and imageViewModel.uiState. Those locals must become MutableStateFlow, and their h-based retry loops must call compareAndSet instead. Any other readers of stateFlow that name the old type will fail to compile until updated, so the compiler will catch them. I also need four imports added here and in each touched file.

A test should pin down that each entry point still launches exactly one coroutine under the same guards. Blank and already-prefetched keys in prefetchItem must not launch. The final dispatch must not launch while isLoading is true. Request ids must still increase by one per call. For syncLocale, a callback returning an equal summary, or a missing campaign, must leave the state value identical. Where compare-and-set loops touch shared state, a concurrent update should still end with the latest copy applied, not a lost write.